Callers of AdDebugBinder often have no ad debug info yet, for example when no ad has loaded, so they need a non-null AdDebugInfoApp before they can open the debug dialog, set up ad debugging or launch the Compose debug activity. That forces awkward checks or placeholders. Each of these entry points should accept missing debug info and cope with it sensibly.

The interface requires a non-null AdDebugInfoApp in showAdDebugInfoDialog, setupAdDebugging and showComposeDebugActivity. So a caller that only holds a nullable value has to guard or build a dummy object before it can even attach the debugging UI to a ConstraintLayout. I'll make the debugInfo parameter nullable on all three methods. That moves the decision about missing info into the binder. The alternative is keeping the contract strict and making every caller filter, which scatters the same null check across call sites.

Implementations of AdDebugBinder have to change to the new signatures and decide what null means. Probably that is an empty or placeholder dialog and a no-op or empty screen for the Compose activity, not a crash. I also need to check how showComposeDebugActivity passes the info into an Intent when it is null. Existing callers still compile, since non-null arguments still fit. Tests should call each method with null and check that nothing throws and that the onDialogActiveListener is still called as it was before.